The callback class for the client screen overrides its listener methods under short, unclear names (g, a, k). The calls it makes on the completed review task use short names too (l, h, g). This makes it hard to tell which callback handles the update check, the review request, or a network error. The methods and calls should carry the real listener and Task method names, and behaviour must stay the same.

ClientActivityCallbacks implements several listener interfaces. One method takes the AppUpdateInfo result, one takes the review Task, and one takes a VolleyError. Each is declared with a single-letter name and an @Override. Inside the review handler, the task is checked with l(), read with h() and queried with g(). From the casts and the comments, these are the success check, the result and the exception. I'm renaming the overrides to onSuccess, onComplete and onErrorResponse. I'm renaming the task calls to isSuccessful, getResult and getException. The other callback classes are getting the same treatment: onResponse, onErrorResponse, and fragment helpers like isAdded and requireActivity. So this file should match them instead of keeping its own aliases.

The overrides only compile if the interfaces they implement declare those exact names, so that needs a look alongside. A rename without it would break the @Override. The logic doesn't change. The result is still launched into the review flow only on success, and the exception is still read and thrown away otherwise. reviewManager.a and the CallbackDispatcher wiring stay as they are here, and could be handled in a later pass. A test should check that a successful review task starts the flow with its ReviewInfo and that a failed one does not.